The speed-limit alarm always compares speed in km/h, even when the user has chosen mph or knots in settings. A limit of 50 set in mph fires at about 50 km/h. The alarm should compare the speed in the user's chosen unit, the same way the dial shows it.

Right now speedK is location.speed times 3.6, which gives km/h. That value is compared with the SPEED_LIMIT pref no matter what UNIT_TYPE is set to. The user enters the limit in the unit picked in settings, so anyone using mph or knots gets the alarm too early. The display already scales km/h by 0.62 for mph and 0.54 for knots. I'll apply those same factors to speedK, chosen by reading UNIT_TYPE with kmph_type as the default, so the alarm agrees with the number on the dial. I'm not converting the limit back to km/h, because the existing display factors already carry the conversion the user sees.

I'm leaving the toInt parsing of the limit and its catch as they are. A test should set mph with a limit of 50. At 18 m/s, which is about 40 mph but 64.8 km/h, there should be no notification and no beep. At 25 m/s, about 56 mph, the alarm should fire once. The test should also keep the existing check that the alarm notifies once and only re-arms after the speed drops below the limit.